In NativeAdHolder, the content ad's attribution info is wrapped in a NativeAdImages object and then thrown away. Callers have no way to get at the attribution images. The holder should keep them so they can be read later, the same way the first image already is.

Right now the constructor checks `source.getAttributionInfo()`. If it is non-null, the constructor builds a `NativeAdImages` from it and discards the result right away. That call sits in a try block that catches `RemoteException` and logs it through `Preconditions.logWarning`. So the wrapper gets built, but nothing can reach it. The fix is to store it in a new public final field next to `firstImage`.

Since the field is final and the assignment can throw, I'll copy the pattern already used for `firstImage2`. I declare a local that starts as null, assign it inside the try, and set the field after the catch. That way the final field is set on every path. Assigning directly inside the try would break definite assignment when the exception is caught.

The field stays null in two cases: when there is no attribution info, and when the call throws. Callers have to handle that. A test should check three things: the field is populated when attribution info exists, it is null when attribution info is absent, and it is null when a `RemoteException` is raised.